Every server request, the app context lookup and many doc comments go through an entry point named com.bumptech.glide.d_2. That unclear name sits under an image library's package, so readers cannot tell it is the shop API gateway. Callers should reach it under a clear name in the api package, with behaviour unchanged.

Right now kind 0 of CheckoutCallbackHandler builds a UserLocationDto(true), wraps it in TaskCallable with 26, and returns whatever com.bumptech.glide.d_2.C gives back. It is the only kind that returns something other than Unit. The checkout factories and the return-payment and raffle requests all call the same fully qualified C, and the AppStatus test calls it as d_2.C. BuildInfo, DownloadHelper and SignTracker read d_2.context. I am moving all of them to ApiGateway in the api package, with call and context, instead of adding an alias that would keep the confusing name around.

The arguments passed stay exactly as they are (TaskCallable with 26, SingleOperator with 12 and 14, PaymentCall with 4 and 0), so each request keeps its kind. The null-context early returns stay as they are. The enum doc comments that name the gateway need the new name too. AppStatusRequestTest should still show that status requests resolve through the renamed call, and kind 0 should still return the gateway's Single.